The RV session store is becoming a single shared instance that callers reach through its `INSTANCE` member. It can no longer be addressed as a bare object. The eKYC CAF status view model still reads the customer lookup, MSISDN, session token, reference number and pincode the old way. It needs to read the same values from the shared instance so that it keeps compiling and the CAF request is filled in exactly as before.

Today `ViewModelRvEkycCafStatus` reads `RvSessionStore.customerLookup` directly when it picks the circle response. When it fills `requestPayload`, it calls `RvSessionStore.msisdn`, `sessionToken`, `referenceNumber` and `pincode` the same way. Once the store is only reachable through `RvSessionStore.INSTANCE`, those references stop resolving. The fix is to route each one through `INSTANCE` and keep the same property on the same setter. `setRvMSISDN` still gets msisdn, `setLatitude` still gets sessionToken, `setLongitude` still gets referenceNumber, and `setCustPhotoDateTime` still gets pincode. The null check on `customerLookup` and its fallback branch stay untouched. I am not going to reshuffle those field mappings here, because this should be a pure access change.

I could add a local alias or inject the store, but the other call sites are being rewritten to the explicit `RvSessionStore.INSTANCE.` form. These include `FragmentRVPosDeclaration` and `RvEkycCafJsonUtil`, and keeping one form everywhere makes later searches simpler. Any remaining bare references elsewhere in the project still need a look, and the build will flag them. A test should populate the store through `INSTANCE` and check two things. First, the built payload carries those values in the same slots as before. Second, a null `customerLookup` still takes the fallback branch.